When a LocalizedStrings data folder lacks its config, or lacks a table that the config names, translate fails with an unchecked exception instead of returning an empty string. A missing resource should be treated like any other unreadable data, so callers simply get "".

Both loaders take the stream from getResourceAsStream and pass it straight to new ObjectInputStream. When the resource is missing, that stream is null. The constructor then throws a NullPointerException rather than an IOException, so it skips the catch (IOException e) blocks that already deal with unreadable data. The exception escapes to the caller of translate. I could catch NullPointerException as well, but that would also hide real bugs. A null check at the top of each try block is narrower. It throws a FileNotFoundException carrying basePath plus the resource name, so the existing IOException handling and any cleanup of in run unchanged. The message gives whoever reads the error the exact missing path.

A test should cover both failure points: a base path with no config at all, and a folder whose config names 44_en while that table is missing. Each should make translate return "". The IOException handling probably already produces that result, but I still need to check what each catch block returns.